Comments in the allow/deny handler refer to modes and types by bare numbers ("mode 2", "type 1", "type 2", "type 4"). Readers have to look up what each number means, and the comments go stale if the values change. The comments should name the constants the code actually compares against.

In AllowDenyDefinitionHandler, the comment before the exception check says only "mode 2" turns a refusal into an AllowDenyException. The condition itself tests getMode() against AllowDenyDefinition.DENY_MODE, so the comment should say DENY_MODE. In checkAccess, a comment maps type 1 to the URL check, type 2 to the component id and type 4 to the user name. The branches below it already compare against URL_TYPE and COMPONENT_TYPE, so that comment adds nothing the code doesn't say, and it hard-codes values that belong to the constants. I'll drop it rather than rewrite it. Repeating the constant names next to the branches would only duplicate them.

Behaviour doesn't change. The same cleanup of magic-number comments applies elsewhere in the codebase, such as search scopes, OCM field scopes and server-type indices, so those comments get the same treatment. Because only comments change, no test is needed beyond confirming the code still compiles.